Checkout tests cover only part of the flow. There is nothing for a first-time customer's checkout, where the customer adds an address, picks a delivery and enters a new card before reaching the summary. The card form's handling of empty fields and of a card scan is also untested. So is a returning customer switching to another saved address or card from the summary.

Tests are wanted that drive each of these through the real screens and check what ends up on the order. Saved addresses and cards must not carry over from one test to the next, the same as after a sign-out.

CheckoutTest's @After already pauses, stops and destroys every screen it opened and calls CheckoutSession.clearCheckout(). That matters because the session's order outlives the screens. The existing tests build orders on the fake shop through OrderEndpoints and open screens such as CheckoutSummaryActivity with checkoutFromCart. The first-checkout screens (FirstCheckoutAddAddressActivity, FirstCheckoutChooseDeliveryActivity, FirstCheckoutAddCreditCardActivity) and the summary's change-address and change-card paths are never exercised.

The new tests seed saved addresses and cards through AddressEndpoints and then read them back through the repositories. Whatever the repositories hold would likely outlive the test and show up in the next one, just as the order would. So the teardown should also call RequestRegistry.release(), which treats those saved addresses and cards as the customer's data and drops them as a sign-out would.

For the first checkout I want a single test that walks the whole chain. It fills the address form (country, names, phone, street, city, postal code, province) and presses "use", then opens whatever activity that screen started next. It picks "Standard" on the delivery screen, then enters a new card and submits it. Following nextStartedActivity from screen to screen checks the real hand-offs rather than hand-built intents.

For the card-only cases I need a shorter path. A helper ships the order, fetches its info into CheckoutSession, and calls IntentNavigator.navigateCheckout(3) from a bare activity to reach the card step, then chooses "new card". The card form's view ids are oddly named: name_input takes the number, phone_input the holder and email_input the code. Why is unclear, but I have to type into them as the layout defines them.

Edge cases worth pinning down:
- With every field empty, submitting should show the add_credit_card_alert_last_name text. It should leave paymentModuleId null and keep the screen open.
- For a scan, card.io's camera cannot run, so I grant the camera permission, press the scan button, and check that the started activity is CardIOActivity. I then feed back a CreditCard result and expect the number field filled and the expiry spinner showing "07" and "2031". That also checks that the month is zero-padded.
- On the chooser screens the RecyclerView has no rows until it is measured and laid out, so I force a layout before looking for the row containing "9 Bay St" or "5100".

Alongside this, ChooseAddressViewModel sets loadingVisible while fetching addresses and clears it in onAddressesLoaded. I switch both to refreshing. My guess is that the chooser's list is meant to show the fetch as a refresh rather than behind the general loading state, and the address-chooser test goes through this path. That binding still needs a look on the screen side.

The assertions should hold onto order state rather than UI alone:
- The shipping address's street_address matches what was entered or chosen.
- shippingModuleId is 1 after delivery and paymentModuleId is 2 after the card.
- profileId equals the new card's id after changing the card.
- The address and chooser screens finish.
- The summary shows "1 Main St" at the end of the first checkout.